Resetting the app's start state for a fresh run clears the stored login token, user id and login flag, but the shared login status stays as it was. A login from an earlier test therefore leaks into later tests, and each test has to clear it by hand. The reset should put login status back to unknown as well.

In AppStart, the reset block sets LoginMMKV.token and LoginMMKV.userId to empty strings and LoginMMKV.hasLogin to false. It never touches Shared.loginStatus, which is a process-wide observable value. Within one JVM test run that value outlives the reset, so a test that expects a logged-out user still sees an earlier test's login. CommonWebViewActivityTest works around this by setting Shared.loginStatus.value to LoginStatus.Unknown itself, and its comment says firstRun does not reset it.

The fix belongs in the same reset. I'll set Shared.loginStatus.value to LoginStatus.Unknown next to the MMKV clears, which means importing LoginStatus and Shared. Putting it there, rather than in each test, keeps the stored state and the observed state consistent. After that the manual reset and its comment in the campaign-page test can go. That test is still the check: after AppStart.agreedBefore() the user should start logged out, and a login on the campaign page should reload it with the token.